PullEdgeEffect can keep a stale pull distance after a pull, a release or an absorb, so leftover state can carry into later interactions. Every one of those events should clear the pull distance, and the edge size should equal one dp in pixels.

PullEdgeEffect probably does not reset pullDistance in every callback today. A value set earlier can survive an onPull, onRelease or onAbsorb and affect what the effect does next. I want each entry point to clear it on its own. That includes both onPull overloads, the one with only a delta and the one with a displacement. I should not assume the framework routes one overload through the other, so each override sets pullDistance to 0 itself. The edge size should come from the display density, read through a small helper on DeviceProfileHolder that returns the context's DisplayMetrics. The helper's name does not describe what it returns, which is unclear, but its javadoc states the density is one dp in pixels.

The test should build the effect from the Robolectric application. It should check that edgeSize equals the density with zero tolerance. Then, for each of the four calls, it should set pullDistance to a nonzero value and assert it reads back 0. That means edgeSize and pullDistance must be visible to the test, and the other callers of this effect still need a look.